The perimeter rolling animation misbehaves in several ways. If a new polygon is passed to the view after the first one, the view keeps animating with the rotation data from the first shape. Vertices drift during the rolling, and at the end of each turn the next pivot often does not land on the baseline. The view also crashes in the first phase when no vertex names were supplied, or when the last vertex has no name. The animation should match whatever shape was passed most recently, roll accurately, and work whether or not vertex labels are provided.

The method that receives pSides stores the sides and then builds the rotation data, angleList and pointInfos, inside a block guarded by calcFlag == 0. The flag is set to 1 as soon as the block is entered, so the data is built at most once per view and never again. When a caller passes a different polygon, sides and the start point are updated, but angleList and pointInfos still describe the old shape. rotateFlagBak also keeps its old value, so the phase tracking can start from the wrong place. I will reset calcFlag, clear both lists and zero rotateFlagBak at the top of that section. This rebuilds everything on each call. I considered dropping the calcFlag guard entirely, since it now always passes, but I am keeping it so the change stays small. The comment needs updating so it no longer promises that the data is built only once.

The drift comes from converting degrees to radians with 3.14 in place of pi. The same expression appears in three places: the loop over pointInfos, the loop over rotatePointInfos, and the separate block for the last rotate point. At 360 degrees the error is about 0.0032 radians, which is enough to pull each vertex slightly off its true position. The offset grows with the length of the arm. All three places will use Math.PI so the computed points sit on the real circle.

The snap of the next pivot onto the baseline is keyed on angle == 360, an exact float comparison against each entry's curAngle. Float accumulation means this may never match exactly. Nothing in the test ties it to entry index - 1, although the branch always writes to sides.get(index - 1). I will make the condition state what it means: the entry is i == index - 1 and the phase's rotation is complete, which is curAngle >= maxAngle. Using >= rather than == matters in case the step overshoots maxAngle. I still need to look at how curAngle and maxAngle advance per phase, to confirm that curAngle actually reaches or passes maxAngle on the final frame.

In onDraw, phase 0 of DRAW_TYPE_MULTISIDES reads textSparseArray and passes the result straight to canvas.drawText. If setParse was never called, textSparseArray is null and the lookup throws. If the last vertex's sideId has no entry, the lookup returns null and drawText throws. I will guard both cases: skip the lookup when the array is null, and skip the drawText call when the text is null or empty. The red stroke drawing after the text stays as it is. The text size stays at 18 px, and the comment should drop the claim that setParse is required.

I have not traced every use of rotateFlagBak or the other state in this method. Any other field that caches per-shape state, such as rotatePointInfos or the timer, probably needs checking for the same staleness problem.

Tests should cover four things. First, passing two polygons with different side counts in turn, and checking that angleList and pointInfos match the second one and contain nothing left over from the first. Second, after a full phase, checking that sides.get(index - 1).changeOy equals the pivot's y and that the rotated points match an exact-pi computation within a small tolerance. Third, drawing phase 0 without calling setParse must not throw. Fourth, drawing with a label map that lacks the last vertex's id must not throw.